The product, favorite and comment requests go through a class that callers reach under a misleading alias, `CartRequestBuilder`, which suggests cart logic. Callers should refer to the product requests class by its real name, and the misleading alias should go away, so the code reads honestly and is easier to navigate.

Right now `CartRequestBuilder` is just a typealias for `ProductsRequests`. The suggestions task in this file uses it to send request type 12 or 13, adding or removing a favorite, and it observes the result with `FavoriteStatusObserver`. Many other places use the same alias for product details, comments, brand and category listings, restaurant products and favorites. The name has nothing to do with the cart, and `CartRequests` is a separate class that sits next to it in some imports, which makes the confusion worse. I'll point every caller at `ProductsRequests` directly and then delete the `CartRequestBuilder` typealias and its mention in the class doc. I'll leave `ProductRequests` in place for now, because it is harmless and possibly still used.

Behaviour should not change, since the alias and the class are the same type. The only risk is a caller I miss, which would fail to compile once the alias is gone. That makes the build itself the check, along with a search for leftover uses. A quick test that request 12 and 13 still reach the favorite endpoints would confirm nothing else moved.